The biomarker result mapper still depends on an opaquely named, untyped account repository and on a generic model conversion when it builds the single-observation context that conditional explanation entries are checked against. This couples the home-test results screen to unclear legacy types. It should use the app's typed repository and produce a proper map of the observation, so that conditional notes evaluate reliably.

Right now BiomarkerResultMapper keeps a field declared as `es.r0_2`, taken from `AppExecutors.instance`. It's unclear what that type offers, and it doesn't say it is the repository the mapper needs. When it evaluates a conditional explanation, the mapper wraps the observation through `AppUtils.toModel(observation)`, puts that into a one-element "biomarkers" list, and passes it to `builder.ResultSyncBlock` on the main dispatcher. I'm replacing the field with the typed `AppRepository` from `AppExecutors.appRepository`. I'm also building the condition input with the `observationToMap()` extension from app.ui4, so the condition sees a plain key/value map of the observation instead of whatever shape the generic converter produces. The list wrapping stays, and the main-thread call stays too.

The risk is key naming. The conditions probably reference fields by name, so the map from `observationToMap` needs to expose the same keys the old model did, and I should look at that. Related typing work is happening nearby, such as the generic `linkedInfo` on DBoxHomeTestBiomarker. A test should feed an observation through `buildBiomarkerResult` with a conditional note and check that the entry appears only when its condition matches.